The activity that hands web bridge messages to the action builder no longer lines up with how the rest of the app now represents those messages and names the builder's collaborators. The bridge call site should again compile and route messages exactly as before, using the same message representation the paywall code uses.

Right now `MainActivity` passes the raw bridge `message` straight into `WebActionBuilder` as `bridge`, along with `sessionHelper`, `navigationHelper`, `paywallHelper` and `pendingUrl` under those names. The paywall side now imports its message type from `app.message` rather than `bridge`, and that type wraps the page's `JsMessage` and exposes its params as `payload`. So the builder probably expects that wrapped type too. I'll wrap the message at the call site instead of teaching the builder about `JsMessage` directly, so the builder and paywall code share one type. I'll also switch to the builder's named arguments: `message`, `reviewHelper`, `notificationHelper`, `billingHelper` and `notificationData`.

Apart from the message, which is now wrapped in a `BridgeMessage`, the objects passed stay the same ones as before. Mapping `sessionHelper` to `reviewHelper` and `navigationHelper` to `notificationHelper` is unclear, so the builder's expected types still need a look. The payload is still the params string and is expected to be a JSON object, so the later parse behaves the same. A test should check two things: that `payload` returns the message's params unchanged, and that a given message still produces the same action from `createAction`.